The small task classes that defer work onto the voice engine name their fields generically: id, count, flag, and so on. Those names don't say what the values are, and they drift from the engine's own parameter names. Readers have to trace each value back to VoiceEngine to learn its meaning. Rename them so they read the same as the engine's vocabulary.

EngineStateTask holds an int called id and passes it straight to VoiceEngine.loadModelsAndStart or launchCaptureTask, depending on kind. The value isn't really an identifier. It is the engine's current session counter, the same value the sibling tasks carry. In EngineActionTask, EngineCallTask and EngineJobTask I'm renaming the matching parameters to current, alongside epoch, testing and similar names. I'm also renaming GattEventTask's constructor parameters. If EngineStateTask kept id, it would be the odd one out. So I'm renaming the field and the constructor parameter to current and using it in both switch branches.

This is a rename only. The constructor's argument order (engine, then current, then kind) stays the same, and so does the dispatch on kind. Callers that pass arguments by position need no change. The field is public, though, so I still need to check whether anything reads engineStateTask.id directly. A compile of the project will catch any such reference. No new test is needed, because behaviour doesn't change.